The Robolectric screen test classes that need their own copy of the stub app server each repeat the same BeforeClass/AfterClass pair, calling PackageScreensTest.own() and PackageScreensTest.shared(). They also reach into sibling test classes through long lists of static imports for helpers such as open, text, rows, login and find, and through qualified calls like ListScreensTest.tapRow. This couples unrelated tests to each other and makes new screen tests tedious to write. Any screen test should get the common helpers and, when it needs one, a private server simply from its base class.

Today SchoolScreensTest, QaAskScreensTest, MyAreaScreensTest and PackageScreensTest each extend AppTest and declare a static Server own. Each has a @BeforeClass method that starts it and an @AfterClass method that points YunApplation.SERVER_PROPERTY back at the shared server and stops it. PackageScreensTest holds the real logic. own() starts Server on "stubs/appserver/data" at port 0 and sets the property, and shared() resets the property and calls stop. It also keeps ask(), which reads a JSON reply for the logged-in user's token. Everything else these classes use comes in by static import from AccountScreensTest, CourseScreensTest and HomeAndTimetableTest, plus qualified calls into CheckoutScreensTest and ListScreensTest.

I want the per-class server lifecycle, ask(), and the screen helpers (open, text, rows, shown, next, find, login, tapRow, checkout, pay, click, type and the rest) to live in AppTest. Then each test class inherits them. I'll add a nested AppTest.OwnServer subclass that carries the BeforeClass/AfterClass pair, so a class opts into a private server by extending it. Classes that read the shared server stay on plain AppTest. A JUnit rule would also work, but every one of these classes already extends AppTest, so a nested base class is the smallest step and keeps the opt-in visible in the class declaration.

Ordering matters. The AfterClass hook must restore the shared server's URL before stopping its own server, and the server field must be per class so the classes don't clash. Every class that imported these helpers needs its imports removed. The helper definitions also need to leave their old owners so names don't clash. The existing screen tests passing unchanged, with data changes in one class not leaking into the next, is the check to keep.